The project does not compile. Many anonymous and inner classes, including the file filter and comparator used to list and sort a directory here, declare a static field, which the Java language level in use rejects. The code needs to build again without changing what these classes do.

Each of these classes declares `changeQuickRedirect` as `public static`. Anonymous classes, such as the `FileFilter` and `Comparator<File>` here, and non-static inner classes, such as `BlockTimeoutHandler` and `CountDownTimerTask` elsewhere, may not declare non-constant static members before Java 16. That is the compile error. I could raise the language level, but the Android toolchain probably limits that. I could also turn every such class into a static nested class, but most of them use the enclosing instance or captured locals, so that is a much larger refactor. Dropping `static` and making the field an instance field is the smallest fix, and `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` still reads it in the same way.

Top-level classes such as `VastAdView` keep their static field, since a static field is legal there. One thing differs: the field now lives on each instance, not once per class. Any code that sets it by reflection on the class still needs a look. A check should confirm that the whole project compiles at its configured level. It should also confirm that directory listing still returns readable entries in the same sorted order.